In the fraction calculator screen, the field that records which of the four input boxes is currently selected is called id_2. The name says nothing about what it holds. Anyone reading the digit entry, delete, highlight and selection handlers has to work out from context that it means "the active input field, 1 to 4." I want that field renamed so its purpose is clear wherever it is read or set. Behaviour must not change: the same field starts selected, and typing, clearing and highlighting act on the same box as before.

The activity keeps an int, id_2, that starts at 3. A comment explains the starting value: it matches the blue highlight onCreate puts on edit3. setNumber and delet each branch on it to pick one of edit1 through edit4, along with the matching numberFra..numberFrd string, and setDefoult branches on it to pick one of edit1 through edit4. The four click handlers edit1..edit4 each call setDefoult, then assign 1, 2, 3 or 4 to it, then colour their own box blue.

Nothing is broken here. The cost is readability. A bare "id_2" suggests a resource id or the second of several ids, and the real meaning lives only in the field's doc comment. Every comparison such as "this.id_2 == 1" makes the reader jump back to that comment. The ordering constraint on edit1..edit4 is also hard to follow: setDefoult must run before the field changes, because it un-highlights whichever box was selected before. A descriptive name makes that constraint obvious. I'll call it activeField, which matches the doc comment's wording, "selected input field."

I considered a bigger restructuring. The four repeated if-blocks in setNumber, delet and setDefoult invite an array of views, or a switch. That would change control flow, though, and it would mix a behavioural risk into what should be a pure rename. The other misspelled names, such as setDefoult, delet and numbreAr, stay as they are. Some of those are public methods, probably referenced by onClick attributes in a layout, so renaming them would reach beyond this class. The field is package-private, so other classes in the package could still touch it. I still need to search the project for id_2 to confirm nothing else reads it before I drop the old name. The same kind of cleanup is going into other classes alongside this one: the loop bound in Simplifier's searchDeviseur and the ad unit id parameter in AdsManager.callAdsInter are getting descriptive names too.

Every use has to change together: the declaration with its initial value 3, the branches in setNumber, delet and setDefoult, and the assignments in the four click handlers. Two doc comments mention id_2 by name and need updating as well, the one on setNumber and the one above edit1. A leftover reference would either fail to compile or, in a comment, mislead the next reader. The existing semantics carry over exactly. Values outside 1 to 4 still match no branch, so setNumber and setDefoult do nothing and delet only clears numbreAr. The placeholder "؟" handling in the click handlers is not affected.

The main edge case is ordering inside the click handlers. setDefoult has to keep reading the old value before the new assignment, or the previously selected box would stay blue. I'll keep each handler's statement order as it is. The initial value must stay 3 so the first digits typed go into edit3 and numberFrc, matching the highlight set up at startup.

A test should pin down that behaviour is identical. With no selection made, a digit lands in the third field. After tapping the first box, digits go to edit1 and numberFra, and edit3 turns back to black. delet clears only the active box back to "؟" and empties its string. A compile of the whole project will catch any missed reference.